The collect-cards adapters use parameter names that read like leftovers and don't say what they hold. Examples are `viewGroup, int i`, `baseRecyclerViewHolder, debrisCollectionDto, int i`, `viewId`, and a misspelled `datePosition` that is really a list position. This makes the holder and binding code harder to follow and easy to misread. The names in CollectActivityAdapter and its view holder should describe their roles plainly, matching the cleanup in the sibling adapters, with no change in behaviour.

At present, CollectActivityAdapter overrides onCreateHolder with a `ViewGroup viewGroup` and an `int i`. It overrides onBindHolder with `baseRecyclerViewHolder`, `debrisCollectionDto` and `i`, and onBindHolder has an empty body. The inner CollectActivityViewHolder takes `viewGroup` and a `viewId` that is really a layout resource. Its bindData gets `datePosition`, which looks like a date but is the adapter position passed to getSelectHelper().isSelected. That one selected flag drives both ivBorder and tvName. The misleading name is the real hazard here: someone could treat it as something date-related.

I plan to rename only the parameters. They become `parent` and `viewType`; `holder`, `item` and `position`; `parent` and `layoutId` in the constructor; and `position` in bindData. These follow RecyclerView's own vocabulary. Java parameter names are not part of the override signature, so the overrides stay valid and no caller is affected. I'll also carry the rename to the use inside isSelected and to the super call. Extracting a shared base or changing the selection logic would go beyond a naming cleanup, so I'm leaving that alone.

RankAdapter has the same pattern and gets the same names, so the two adapters read alike. Nearby spellings such as getSelectPostion get tidied in the same pass. Behaviour must not change. A selection test should still show border and name toggling together for the selected position, and the project should compile with the overrides intact.